In HistoryItem, rows with group 2 are installed-app entries. Their AppEntry has a package label, version, icon, launch intent and an installed flag. Yet the field holding it is called fileInfo and the check for the group is isFileGroup. That reads as if these were file rows, and it is easy to confuse them with the image group, which really does hold a FileItem. I want the app group's field and predicate to carry names that say they are about apps. Every caller and the related doc comments should follow, with no change in behaviour.

Today HistoryItem sets this.fileInfo to a new AppEntry built from text and label whenever isFileGroup() is true, meaning group equals 2. It then sets flag 0x20 if that entry reports installed. The rest of the class reads the same field: getIconRes picks extension or broken from that bit, setIcon draws fileInfo.icon, getSubText appends fileInfo.version when config.subVer is on, and getDisplayName falls back to fileInfo.label. The file-level comment and the comment on the transient fields talk about "imageFile and fileInfo", which adds to the confusion. The real file-ish object is imageFile, a FileItem, and it belongs to the image group.

The cause is just naming. The type is AppEntry and the contents are app metadata, so fileInfo and isFileGroup mislead anyone working in the click handling or adapter code. I will rename the field to appEntry and the predicate to isAppGroup, matching the type name. One alternative is to keep the old names and add clarifying comments. That leaves the trap in every caller. Another is to add aliases beside the old names. That doubles the API on a pooled, field-access-heavy class, so a clean rename is better.

Behaviour must stay identical. The 0x20 and 0x40 bit semantics stay as they are. reset() still nulls the field, now under its new name, so pooled reuse behaves as before. The file comment's warning about stale objects on reused instances still holds, and I only update the field name in it. isTextItem becomes "not app group and not image group", with the same logic. The field stays transient, so Java serialization is unaffected. It was never serialized under the old name either, so there is no compatibility concern there. The comment in setIcon still says "a file row without an icon"; I should probably reword it while I'm in the file.

Callers have to move with it. In ItemClickHandler, the run-icon and service-tap launch paths read item.fileInfo.launchIntent, and the replace/process branch checks isFileGroup. HistoryAdapter chooses the play_arrow or info drawable from fileInfo.launchIntent. EditScreen and PageAdapter read the entry's icon. ItemInfoList branches on the group to load package info. InfoActivity.launch puts the "apid" extra for this group, and its doc comment should say app-group. Other files may also reference these members, so I need a full project search for fileInfo and isFileGroup before I'm done. Any stray reference will fail compilation, which makes the rename self-checking as long as everything builds.

Any string that isn't a Java identifier stays as it is: column names like "lbl" and the "apid" and "uri" extras are not part of this. The rename should not touch the database schema or intent keys. Other classes may also have something called fileInfo that is unrelated, so a blind textual replace across the project would be wrong. I will rename through the IDE on the HistoryItem members only.

For tests, I want a cursor-backed load of a group-2 row to populate appEntry and set 0x20 exactly when the entry is installed. isAppGroup should be true only for group 2, and isTextItem false for groups 2 and image. getDisplayName should return the entry label when imageFile is null. After reset, appEntry should be null so a reused instance loading a text row carries no leftover entry. Those checks cover the contract the old names had, now under the new ones.